PlayBusinessReport no longer compiles: the action type no longer exposes its number as `value`, and song info reads duration as a property instead of a `duration()` call. It should build again and send exactly the same play-business values as before, so reporting keeps working.

Right now the init block reads `ActionType.PlayBusiness.value` for action_type and calls `info.duration()` for content_duration. The action type's number is now reached as `code`, and song info exposes `duration` as a property. Both reads are stale accessors, so the report probably fails to build. The fix is to point each read at the new accessor. I keep the surrounding logic unchanged rather than adding shims or wrappers that bring back the old names. Other files in this pass make similar getter-to-property renames.

The behaviour has to stay the same. When song info is null, song_id and content_duration are still left out. Duration is still multiplied by `1000L`, so 215 becomes "215000". content_type still comes from `contentType.value`, and the device_type check is unchanged. A test should cover three things: action_type equals PlayBusiness's code as text, a duration of 215 reports as "215000", and a null song info leaves out both song fields.